Two bottle screens, the gas archives screen and the bottle details screen, each carry their own private helper that trims a date string to its year and month and returns an empty string when the date is missing or too short. The two helpers have different names, yearMonth and monthOf, but behave identically. They should become one shared utility so that both screens always show dates the same way. Nothing visible to users should change. Future screens showing "yyyy-MM" dates should reuse the shared behaviour instead of writing a third copy.

Right now GasArchivesActivity has a private static yearMonth(String) that returns the first seven characters of a date when it is non-null and at least seven characters long, and an empty string otherwise. It feeds the production, expiry, last test, next test and invalid dates into the archive text views. BottleDetailsActivity has the same logic under the name monthOf. The two are identical, so nothing is broken today. The trouble is that a change to the date format would have to be made in two places, and the names already differ.

The app.util package already has a DateUtil class of static date helpers, so I'll put a public static yearMonth there and have both activities import it. I considered leaving one activity's helper in place and calling it from the other, but that would tie one screen to another for no reason. A new utility class would just duplicate DateUtil's purpose. The behaviour has to be copied exactly: a null check, a length of seven or more, then substring(0, 7). Null and short strings still give "". An input of exactly seven characters comes back unchanged. The doc comment should describe "yyyy-MM" and the empty fallback. I'll leave the surrounding code alone, including the duplicated production-date setText calls, the try/catch blocks that swallow exceptions, and the String.valueOf wrapper in BottleDetailsActivity.

After the move, both private helpers and their call sites go. I should search the project for other copies of this substring pattern that could also use DateUtil. A unit test on DateUtil.yearMonth should cover null, the empty string, a six-character string, exactly seven characters, and a full timestamp such as "2020-05-17 10:00:00" giving "2020-05".